On the add-child screen, if I pick 爸爸 and then tap 其他 and confirm the placeholder text unchanged, the child is saved with the mother relation instead of father. The fallback should keep whichever of mother or father I last chose. Two smaller problems need fixing too: the stream opened to read the picked head photo is never closed, and an unparseable server response leaves the screen with no result at all.

When submitting, if `relation` is empty or equals the "其他" placeholder, the code falls back to `relations.get(0)`, which is always the mother button. So a user who tapped father and then opened 其他 without typing a real value gets the wrong relation. `tempposition` probably already records the last mother or father selection, so I'll index `relations` with it. I still need to check that it starts at the mother's index and is only updated by those two buttons, so the old default holds when nothing was picked. The comment beside the fallback has to say the last mother or father choice is used. The test should click girl, then relation2, then relation3, enter the button's own text in the dialog's `ed_relation`, confirm with `btn_ok`, submit, and check that 爸爸 is stored.

In the image picker, `BitmapFactory.decodeStream` reads from `openInputStream(imageUri)`, and that stream is never closed. I'll keep it in a local and close it in a finally block, logging any `IOException` from close, so the decoded bitmap is still used. In the background handler, a `JSONException` is only printed, so no `PassResultCodeToMain` is posted, and the main side probably waits for a result that never comes. Posting -1 there gives it a failure code. I need to confirm the receiver treats -1 as a failure and not as success.